Several device responses are parsed into classes whose names describe something else. The audio level report is read as a "volume range" with an "optional value", the mute report stores its flag as a "loop count", battery status is a "timeout" with a "channel", auto-connect is a bare "id", and display time is a "channel level". Handlers then read the wrong-sounding field, such as passing a timeout as the battery status. Rename these response types and their fields so each reflects the message it decodes. The parsed values and device behaviour must stay exactly the same.

Today CtDevice decodes several notifications through response classes with generic or misleading names. Message 35 becomes a VolumeRangeResponse, and its optionalValue is passed as the channel argument of notifyAudioLevel. Message 36 becomes an IndexLevelResponse, and the handler treats loopCount == 1 as muted. Message 40 becomes a TimeoutResponse, and the handler branches on its channel field (2 means support, 1 means status) and forwards its timeout as the battery value. Message 49 is an IdResponse whose id of 1 means auto-connect is enabled. Message 59 is a ChannelLevelResponse whose level is sent out as the display time. The cached mBatteryStatusSupport is also typed TimeoutResponse, and notifyBatteryStatusSupport reads .timeout from it.

The parsing is fine. Only the naming is wrong, probably because these classes were named after shapes of payload that happened to match, not after the messages they carry. The cost shows up in code that reads plainly wrong. A comment has to explain that "channel 2" of a battery status response is the support value, and a "timeout" is handed to a battery listener. In TimeoutResponse's constructor the field called channel is passed to CtPacket.BatteryStatusCommand.validateOperation, so the protocol calls that byte an operation.

One option is to keep the generic classes and add comments at each use site. But these classes are each tied to one message ID through their super(id, size, payload) call, so nothing is gained by keeping them generic. I'll rename each class after its message: AudioLevelResponse with a channel field, AudioMuteResponse with mute, BatteryStatusResponse with operation and value, BluetoothAutoConnectResponse with state, and DisplayTimeResponse with flag and time. The byte offsets, minimum sizes, masking and the readUInt16, readFixedPoint and readInt32 calls stay exactly as they are.

In CtDevice the field type of mBatteryStatusSupport changes with its class, and so do the .timeout read in notifyBatteryStatusSupport and every use site in the message switch. The battery comment should say "operation" instead of "channel", and the mute comment should drop the "level" wording. The control flow stays the same. Operation 2 is cached and announced. Operation 1 is forwarded only when support is already cached. Other operations are ignored. Level reports for controls not in mAudioControlInfoQuery are still dropped. Any other references to the old class names elsewhere in the project still need a search, because a leftover would break compilation.

Some edge cases need to survive the rename untouched. The audio level channel still falls back to 0 when the optional fourth byte is absent, since the check compares payloadSize against payload.length. The display time's first byte is read without the & 0xFF mask, unlike the others. I'll keep that as it is, because changing its sign handling is out of scope for a pure rename, and nothing in CtDevice reads that byte anyway.

Tests should pin down that behaviour is unchanged. For message 35, one test needs a three-byte payload, asserting channel 0, and another needs a four-byte payload, asserting the fourth byte as the channel. For message 36, a mute byte of 1 should report muted and any other value unmuted. For message 40, an operation-1 report before any operation-2 report should produce no status callback, and the same report after one should forward the int32 value. The operation-2 report should also reach onBatteryStatusSupport with its value. Message 49 should map 1 to enabled and other values to disabled. Message 59 should deliver the int32 from bytes 1 to 4 as the display time.